In EntityLoadViewModel, the state updates in setLoadState and in the error path of launchWithLoadingIndicator force-cast the current value to ScreenState before copying it. The casts are redundant noise and could hide real type mismatches. Please drop them so the updates read plainly and the compiler does the type checking.

Both setLoadState and the catch block in launchWithLoadingIndicator update _state with a lambda that first casts the incoming value to ScreenState and then calls copy(loadState = ...). If the code compiles without the cast, the flow's element type is probably already ScreenState, which makes the cast a no-op. If it were a supertype, the cast could throw a ClassCastException at runtime, and it would also silence any compile error if the declared type changed later. I still need to check how _state is declared to be sure of this.

I'm only removing the cast and leaving the lambdas the way they are, so the loadState value and the error message fallback stay the same. The Napier warning, the rethrow of CancellationException and the onError callback are untouched. No other file changes. A test should confirm that setLoadState changes only loadState, and that a failing block leaves LoadState.Error holding the exception message, or "Error" when the message is null.